In the push message handler of GcmMessagesListenerService, the local variable holding the BankingApp singleton is named `context`, even though the service itself is a Context. Readers can mistake it for the service's context. Give it a name that says it is the app instance, so the null-safety reasoning around it reads clearly.

Right now the handler fetches BankingApp.getInstance() into a local called `context`. It reads restoreFromKill from it when it is non-null and sets false otherwise. Later it calls `context.isResumed()` inside the launchWebView expression. The code is correct, because short-circuiting means isResumed is reached only when restoreFromKill is true, and that happens only when the instance was non-null. But the name `context` inside a Service invites confusion with the service's own Context. It makes that guarantee harder to check at a glance.

I'll rename the local to `app` at its declaration, the null check, the isRestoreFromKill call and the isResumed call. I'll also update the comment so it refers to `app`. Behaviour stays identical. The rename has to cover the comment and every use in the method. No other files are affected, and no new test is needed beyond the existing build passing.